The feed navigation directions and the fragment argument classes call helpers from the `com.instabug.apm` package for routine work. They use `az0` for null-parameter checks and field equality, and `vy0` as the marker type on default-argument constructors. Those names are unclear, and they tie our navigation code to an unrelated monitoring SDK's internals for something the Kotlin standard runtime already provides. If that SDK is updated or removed, navigation can break. The feed navigation code should depend only on the standard Kotlin runtime for these helpers, with unchanged behaviour: the same null checks, equality semantics and constructor signatures.

In `FeedNavDirections`, `FeedDirectionsFactory.actionFeedToFilter` and the `ActionFeedToFilter` constructor both call `az0.e(availableFilters, "availableFilters")`. Going by its shape, that is probably a non-null parameter check that reports the parameter name. The `equals` methods of `ActionFeedToDetail`, `ActionFeedToEcomDetails` and `ActionFeedToFilter` compare fields with `az0.a`, which is probably a null-safe equality helper. The mask constructors and the factory's secondary constructor take a `vy0` marker. Their bodies never read the marker and only delegate to the real constructor.

The real problem is the dependency, not the logic. These classes import opaque names from `com.instabug.apm`, a vendor package that has nothing to do with navigation. Kotlin's runtime already has the same three roles under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I want each call to use those instead.

I could write a small local helper class or inline plain `Objects.equals` checks. I'm choosing the Kotlin runtime types instead for two reasons. First, the marker-constructor pattern exists to mirror Kotlin's default-argument convention, so `DefaultConstructorMarker` is the type a reader expects in that position. Second, Kotlin callers elsewhere in the project probably already link against these classes. A local helper would just be one more unclear name.

I'm keeping the scope narrow. `com.instabug.apm.ks` is still imported here and I'm not touching it, because its role is separate and needs its own look. The same goes for `ke1`, `ly`, `so1` and `yj1` in `FeedViewModel`. The same swap is needed in `DetailsFragmentArgs`, `EcomDetailsFragmentArgs` and `FeedViewModel`, including its `FeedAction`, `PageState` and `PlpPage` constructors. Every class that exposes a marker constructor has to change with its callers. Any code that passes a `vy0` explicitly will stop compiling, so I'll search for remaining `vy0` and `az0` references across the project. Callers that pass `null` as the marker keep working unchanged.

There are some edge cases to watch:
- `areEqual` on the `ProductList.Filter[]` fields of `ActionFeedToFilter` falls back to `Object.equals`, which compares array references. I need to check whether `az0.a` behaved the same way, so the equality semantics don't shift quietly.
- A null `filters` argument must still be allowed and stored as `preSelectedFilters`. Only `availableFilters` is checked, as the factory's doc comment says.
- The exception type that `checkNotNullParameter` throws may differ from the old helper's. Anything that catches a specific type on that path deserves a look.
- Mask handling is untouched. Bits 1, 2, 4 and 8 still default product, productId, source (to "") and isPermalink (to false).

Tests should cover the following:
- Two `ActionFeedToDetail` or `ActionFeedToEcomDetails` instances with equal fields, including a null product and productId, compare equal. Changing any single field makes them unequal.
- `actionFeedToFilter(null, filters)` succeeds.
- `actionFeedToFilter(filters, null)` throws an error that names "availableFilters".
- A mask constructor called with mask 15 and a null marker produces the all-defaults instance.
- The same equality and `fromBundle` null-bundle checks pass for `DetailsFragmentArgs` and `EcomDetailsFragmentArgs`.